When two decimal column values differ, the reported source and destination values carry a stray trailing newline. This breaks the diff output's layout and makes the values awkward to read or compare in tests. The reported values should be just the number, rounded to the configured float precision.

In DataCompareHandler.compareDecimalDatatype, the format string is built from "%." plus getFloatPrecision() and ends in "f\n". Each value is turned into a BigDecimal and formatted with it, and the resulting strings are compared. Both sides carry the newline, so the equality check itself still works. But when they differ, the formatted strings are probably what gets recorded as the mismatching values, so a newline ends up inside each one. That would explain the broken lines in the diff output.

The fix is to drop the "\n" from the format so the string is just the rounded number. I would not strip or trim afterwards, because removing it at the source is simpler. The rest stays the same: the null guard, the rounding to getFloatPrecision(), and the comparison. A test should compare a numeric column whose values differ only past the configured precision, such as 2.001 against 2.002. It should check that the recorded values have no trailing newline and that values equal at that precision are not reported.